The left sliding-menu fragment no longer builds against the current project layout. The generated resource class now lives under the activity package rather than the root package. The screen-size helper and the status-code parser used here have been consolidated into other classes that the rest of the app already uses. Update this fragment so it compiles against those classes. The avatar must still be sized to one fifth of the screen width, and the notice count must still update only when the status code equals 1.

Right now the fragment imports R from com.talridex, ScreenUtil from com.talridex.util, and ResultCodeUtil from com.talridex.status. It uses ScreenUtil.getScreenSize(getActivity())[0] divided by 5 to size the avatar square. In the notice-count response handling it compares ResultCodeUtil.getResultCode(result.getStatusInfo()) with 1. If it matches, it stores result.getNoticeCount() and posts message 0 to the handler. The sibling files I'm touching, such as the merchant map detail activity and the merchant settings fragment, are moving to com.talridex.activity.R, CommonUtils.getScreenSize, and WkApi.getStatusCode. This fragment has to follow, or it will reference classes that no longer line up with the rest of the code.

I'll repoint the imports rather than add shims or a local helper. Keeping ScreenUtil or ResultCodeUtil alive as wrappers would leave two names for the same thing, and the other call sites are already converging. The change is mechanical. The avatar width formula stays width/5, and the success check stays == 1 with the same noticeCount assignment and handler message. Resource IDs such as R.id.name should resolve unchanged once R comes from the activity package. It's still worth a quick look that every R.* name used here exists in that class.

Before relying on it, I need to confirm that CommonUtils.getScreenSize returns an int array with the width at index 0, and that WkApi.getStatusCode maps the status info to the same codes, with 1 meaning success. A null result is still guarded by the existing check. A test should confirm the avatar is one fifth of the screen width and that noticeCount updates only on code 1.